System-time date fields on forms stay tappable and editable even when the form is not read-only, although the system fills them in. Formatting such a field can also crash when its time-only setting is missing. Users should not edit these fields, and forms must open reliably.

In DateFormField, the read-only branch disables mTextViewDate and resets its colour to black_text. The else branch always calls setEnabled(true) and setClickable(true), so any field the user can edit gets an active picker, system-time fields included. I plan to guard that else so it only enables the view when the field is not a system-time field with a date-only value present. That is, skip it when isDateOnly() is non-null and isSystemTime() holds. Such a view is then left as it was set up, without the picker. A field whose date-only flag is absent probably keeps the old behaviour. I keep the change at this spot and do not touch the read-only branch, so read-only styling stays the same.

In the formatting code, isTimeOnly() evidently can be null. The system-time-and-time-only check unboxes it directly, which throws when it is unset. I add a null check before the unbox so a missing flag falls through to the full "dd MMM yyyy hh:mm a" pattern. The date-only check just before it still unboxes isDateOnly() and needs a look too.

Tests should check three things. A non-read-only system-time field with date-only set is not enabled. A regular date field is still enabled and clickable. A system-time field with a null time-only value formats without crashing.